Workspace preparation resets only a fixed 64 layers of height per column, whatever the area's real vertical extent is. Areas taller than 64 layers are left partly unreset, and shorter ones over-count. The reset should cover each column from the terrain bottom up to the area's maximum Y.

Right now resetCount is the product of the area's width, its length, and a hard-coded 64, and the field comment documents that fixed height. Only entries below this count get reset. The count has nothing to do with the area's actual vertical range. If an area spans more than 64 layers, the upper positions never get reset. If it spans fewer, the count exceeds the real number of positions. The area already exposes terrainBottomY() and maximumYExclusive(), so the height should be derived from those two values instead of assumed.

I'll replace the 64 with maximumYExclusive() minus terrainBottomY() and keep the nested multiplyExact calls, so overflow still throws. Because the upper bound is exclusive, the difference is exactly the layer count. One edge case: if maximumYExclusive is at or below terrainBottomY, the count comes out zero or negative. I should check whether the area guarantees the ordering. I'll also update the comment so it describes the new height. A test should confirm that areas of 64, more than 64, and fewer than 64 layers each reset exactly width × length × height positions.